The answer row binding no longer matches the abstract answer-detail binding it extends or the attachments layout it includes. The base class now holds its bound values in m-prefixed fields with getters, types the data model as `AppUtils`, and the included attachments view is now a photo gallery binding. Values set on the row have to land where the base class reads them, the options icon has to open the question options sheet, a best-answer flag has to be settable by that name, and attachments and their image loader have to reach the gallery. Otherwise answers render wrongly or the build fails.

Right now `QuestionAnswerBinding` overrides each setter and assigns to unprefixed names: `imageTarget`, `voteModel`, `answer`, `dataModel`, `detailCallback`, `context`, `expanded`, `bestAnswer`. The abstract `AnswerDetailBinding` now declares `mImageTarget`, `mVoteModel`, `mDataModel`, `mExpanded` and the rest, and its new getters such as `getAnswer`, `getDataModel` and `getIsExpanded` return those m-prefixed fields. So each setter has to write to the m-prefixed field, or the getters and the bindings that read them see stale nulls. The dirty-flag bits and property ids in each setter stay as they are. Only the storage target moves.

`setDataModel` still takes `AnswerActionHelper`, but the base signature is now `setDataModel(AppUtils dataModel)`. The override has to take `AppUtils?`, and the `AnswerActionHelper` import goes away. The options-icon listener calls `AnswerActionHelper.openAnswerOptions`. I'm pointing it at `utils.AppUtils.showQuestionOptionsSheet`, written fully qualified because the file already imports `app.util.AppUtils` for the data model type. I keep the same argument list: context, `true`, answer id, `isExpanded!!`, callback, `false`, and two nulls. I still need to confirm that the sheet method takes exactly these parameters. The `!!` on expanded is unchanged, so expanded still has to be set before the icon is tapped.

The base class now asks for a `setBestAnswer` override. Accepted and best answer are one concept here: `setAccepted` already writes the best-answer field and raises dirty flag 8. I'm adding `setBestAnswer` to write the same `mBestAnswer` field and raise the same flag, so both names drive one rebind path. I'm not adding a second field, because that would let the two disagree. I have no BR id for it to hand, so it notifies `BR._all` and needs the `BR` import. This is broader than the specific id 78 that `setAccepted` uses, but it still tells observers that the value changed.

The included `profileInfo` is now a `PhotoGalleryBinding`, so the calls into it change. Files go through `setItems` instead of `setFiles`, and the child's pending bindings run through `c()` instead of `executeBindingsInternal`. The unclear name `c` is what the gallery binding exposes, so I'm using it as is. For the image target, the base now hands us a `Picasso`, but the gallery's loader setter wants `c0_2`. I'm casting with `as?` rather than a hard cast. If the Picasso instance isn't a `c0_2`, the gallery gets null instead of the rebind crashing. The catch is that images then quietly fail to load, which is worth knowing when debugging.

Outside this file, the `AnswerDetailBinding` header already moves to `Picasso`, `AppUtils` and `PhotoGalleryBinding`. The question item bindings are being renamed at the same time. Any call sites that passed an `AnswerActionHelper` as the data model, or used the old setter names, probably need updating too. I'll grep for `setDataModel` and `AnswerActionHelper` before building.

A test should set each variable through its setter and check that the matching base getter returns the same object. It should show that `setBestAnswer` and `setAccepted` both update the shared best-answer state and trigger a rebind. It should confirm that after a full rebind the gallery receives the answer's files and the callback. It should check that a `Picasso` which is not a `c0_2` gives the gallery a null loader without throwing. Finally, it should check that tapping the options icon with expanded set opens the question options sheet with the answer id.